ImageStyleDialog registers an SDK result handle when its callbacks are set up and never releases it. After the dialog is dismissed, the handle stays registered for good. It should be released on dismissal and be available again whenever the dialog is shown, so no handle is leaked.

Right now initCallbacks calls FunSDK.RegUser once and keeps the result in sdkHandle, and the comment claims the handle is registered once per dialog. The dismiss listener only passes paramBean to the listener's onStyleChanged and never unregisters. Each dialog instance therefore leaves a live registration, and OnFunSDKResult can still be called after the dialog has gone away. The fix is to call FunSDK.UnRegUser(sdkHandle) in the dismiss listener, after the listener has been notified, and then set sdkHandle to 0. I'll update the comment to match.

The same dialog can probably be shown again after it is dismissed. If so, the handle would be gone while saveConfig still expects results to come back through it. So showDialog registers again when sdkHandle is 0, and I keep the registration in initCallbacks for the first show. That relies on RegUser never returning 0, which I should confirm. A test should show, dismiss and show the dialog again, and check that the handle is re-registered and that exactly one UnRegUser call follows each dismissal.